The class comments in the collection navigation code have grown into long walkthroughs. NavigationController's comments on the class, on ScrollDescriptor, openElement, handleUri and onBackPressed restate step by step what the code does, so they drift whenever the code changes and bury the contract a caller needs. ScrollDescriptor also keeps the manager that raised a scroll change and exposes it, which looks unnecessary. I want short comments that state only each piece's purpose and contract, and ScrollDescriptor reduced to what scroll listeners need. Behaviour must stay exactly the same.

Right now NavigationController's class comment explains the whole mechanism: focus moves through a navigation ScrollDescriptor that the CollectionViewController's pager follows, the left element is recorded in the BackStackManager, and other collections open in a new CollectionActivity through a LoadAt after the focus is stored. The method comments repeat the same detail, such as the in-app browser versus system browser choice in handleUri. Most of that is implementation, and it makes the comments long and easy to let go stale. I'll cut each one down to its contract. openElement says what ownerElement means and that null means the element's own collection. handleUri names the link kinds it follows, says it returns false for a file of contentContext's own content so the caller handles it, and keeps the note that it may be called from any thread. onBackPressed says it closes the HUD search or goes back to the previous focus, and returns false when nothing is left. I'll do the same for the related comments on CollectionFragment, CollectionActivity, HudViewController, CollectionViewUtils.storeFocusElement, AbstractEntityViewController and CollectionViewController. Their behaviour stays as it is.

ScrollDescriptor stores the CollectionScrollPositionManager source in _source and returns it from getSource(). Its hint is really isNavigation plus pageIndex, so I'll drop the field and the getter. I considered dropping the constructor's source parameter as well. But that changes every call site, and it is probably not worth it in a cleanup that is mostly about comments. So the three-argument constructor keeps its signature and simply ignores source, and the other constructor stays as it is.

The risk is a caller of getSource(). Before I remove it I need to search the project, in particular the scroll position listeners in CollectionViewController, for any use of getSource() that tells changes apart by their origin. I expect there are none. If one turns up, that code needs another way to make the distinction, or the getter has to stay. The compiler will report any missed reference, because the method will no longer exist.

I don't see a new behavioural test here. The existing navigation tests must still pass unchanged: a tap inside the displayed collection moves the pager to the new focus and page, an element of another collection opens a new activity, and back returns false when the context is empty. If any test builds a ScrollDescriptor and checks getSource(), it needs updating. A plain build check confirms that nothing else depended on the getter.